The start-up tests cover the saved-login path only when the server can be reached. Nothing checks what happens when the device has no network at the moment the splash screen tries the remembered login. The app should fail quietly there: show the request's network error, close it, and land on the start page without crashing or getting stuck.

StartTest already drives SplashActivity and the start page through the shared AppTest helpers: start, later, waitFor, next. I want a case where credentials are saved under "last_login_name" and "last_login_pwd", so the splash attempts an automatic login, but the request cannot connect. To get a real connection failure without mocking the HTTP layer, I open a ServerSocket on port 0, note the port it gets, and close it. I then point "http.proxyPort" at that now-closed port, so the request probably fails fast with a connection error. That is more realistic than faking an error response.

The expected flow is this: after the splash delay, the request layer shows its network error dialog, and the splash dismisses it because the login failed. So I wait until ShadowDialog.getLatestDialog() is non-null and no longer showing, let a little more time pass, and assert that the next activity is StartPageActivity. One thing still needs a look: the proxy property is set globally, so it may need clearing so that it does not leak into other tests.